The member-query filter menu crashes when `managerFilterMenu` receives a filter config list that is non-null but empty. An empty config list should be treated the same as having no config at all, rather than throwing. The screen should stay usable when the backend returns no filter configs.

Right now `managerFilterMenu` reads the first config with `src?.get(0)`. The safe call only guards against a null list. When the list exists but has no entries, `get(0)` throws an index-out-of-bounds exception inside this suspend function. The existing comment even admits this. The rest of the function already treats `mBean` as nullable, because the safe call can produce null. So the simplest fix is to make the empty case also produce null, using `firstOrNull()`. That way null and empty follow the same path. I also considered adding an explicit `isNullOrEmpty` check with an early return, but that would duplicate whatever null handling already exists further down, so I'll avoid it.

The comment needs updating to say that an empty list yields no config. Callers probably don't need any change, though it's worth checking how they build `src`. A test should call the function with an empty mutable list and confirm it doesn't throw and follows the same path as null. A second test should confirm that a non-empty list still uses element 0.